The question-answer screen's presenter is still typed against the question-detail screen's view contract, so the answer activity has to pretend to be a detail view just to get a presenter. That ties two screens together, and any change to one contract ripples into the other. The answer presenter and its activity should use a view contract of their own. Every network request the presenter starts should still be registered with the base presenter's request tracking, through its current method, so the project builds and pending requests are still tracked with the screen.

Right now QuestionAnswerPresenter extends BasePresenter parameterised with QuestionDetailView, and its constructor takes a QuestionDetailView and passes it to setView. QuestionAnswerActivity implements QuestionDetailView to satisfy that. So the answer screen's callbacks, such as the one the presenter uses to refresh the user's comment button, are declared on the detail screen's interface. That is the coupling I want to remove. The answer screen should depend on a QuestionAnswerView contract and nothing else.

The fix is to retype the presenter on QuestionAnswerView, both in the generic parameter and in the constructor, and have QuestionAnswerActivity implement QuestionAnswerView in place of QuestionDetailView. I could instead make QuestionAnswerView extend QuestionDetailView, which would compile with fewer edits. But the two screens would still share a contract, which defeats the point. Moving the activity over completely is cleaner. The activity's comment callback is now called showComment instead of updateCommentButton, so the presenter's call site for it probably needs the same rename. I also need to check that QuestionAnswerView declares every method the presenter calls on view, including getActivity, which every request here except the comment page load uses.

The second part is request registration. Each request is built through RoboSpiceManager.getInstance() with startGetRequest or startPostRequest and handed to startRequest on the base class. These are the fresh load, the comment post, the comment page load, the two answer submissions, the question order and the pay call. All of them should go through addRequest. I need to confirm that BasePresenter exposes addRequest with the same parameter type and the same tracking behaviour, because the point of wrapping them is that pending requests stay tied to the presenter's lifetime. The calls keep their tags: freshRequestTag, answerCommentTag, otherRequestTag, fourthRequestTag, loadRequestTag, questionTradeTag and questionPayTag. The response handlers dispatch on these tags, so they must not change.

There are some edge cases. loadComments passes null as the context to startGetRequest, unlike the others, and I leave that alone. Its page number is still pager.pageIndex + 1, because the comment pages are 1-based. The pay call sits inside a try that catches Exception, so addRequest stays inside it. Nothing about the JSON bodies or URLs should move. The order request spans two lines, and only the method name changes there.

Elsewhere, any other place that builds a QuestionAnswerPresenter or casts its view to QuestionDetailView needs a look. QuestionDetailView itself should keep whatever the real detail screen still uses. Other presenters that still call startRequest will need the same rename if the base class no longer has it. That depends on how BasePresenter looks now, and I have to check it.

For tests, I would build the presenter with a fake QuestionAnswerView and confirm it compiles and is accepted by setView. Then I would trigger each request path and check that the base presenter's tracking receives the request with the expected tag. A comment reload should reset the pager and ask for page 1. On the activity side, showComment should show the comment button only when there is no user comment, a question is present, visitor_purchased is a positive number, and the viewer is not the asker.